When a report lists several activities with confidences, such as walking at 80 and running at 10, the walking condition with "ignore staying still" on should still be satisfied. Later reports of only staying still should leave the stored state alone. Tests today only cover single-activity reports.

The ignore-staying-still test in ActivityPluginTest saves a walking condition with pl_ignorestayingstill set. It sends a report, checks that QueryIntentFactory says the condition is satisfied, sends STILL:90 and expects the stored state to stay, then sends RUNNING:90. Every report carries one activity, so nothing checks how a mixed report is read. A low-confidence secondary entry could flip or muddle the result, and the test would never notice. I am probably also adjusting the evaluation code elsewhere. That still needs a look so that the dominant activity decides, not any listed one.

I am changing the first report to WALKING:80,RUNNING:10 rather than adding a separate test. That way the same sequence checks that walking wins, that the active state survives a still-only report, and that a later RUNNING:90 still moves the condition. I am also making the comment say the preserved state is the active one, so the intent is clear.